The authentication delegate's synchronous auth-header accessor is becoming an explicit function instead of a getter that Kotlin reads as a property. The sales tax network property callbacks still read it as a property, so they no longer build. They must keep fetching fresh headers on every request.

Each of the three `NetworkService.HeadersCallback` objects here returns `sandbox.authenticationDelegate.authHeaderSync` from `getAuthHeaders()`. That is Kotlin's synthetic property syntax over a getter. The delegate's accessor is probably being declared as a plain function now, so the property form stops resolving and these call sites have to call `getAuthHeaderSync()` directly. I could add a `val authHeaderSync` on the delegate so callers stay untouched. But this is a synchronous fetch that runs on every call, and property syntax hides that cost. The explicit call makes it visible, which fits the existing comment about reading on every call rather than capturing once.

The callbacks must keep that per-call behaviour, so I won't hoist the call into a captured value. `SfcNetworkProperties` changes the same way. Any other readers of `authHeaderSync` across the project still need a look. A test should show that repeated `getAuthHeaders()` calls return whatever the delegate currently gives back, for example a mocked delegate whose headers change between invocations.